The page-change listener in the album fragment still uses the anonymous parameter names arg0, arg1 and arg2 in its ViewPager callbacks. The looping logic decides whether to jump from a copy page back to a real page based on these values. With those names it is hard to tell which value is the page index and which is the scroll offset. I want the callbacks to read clearly so the loop behaviour can be reviewed and changed safely. Nothing about how the pager behaves should change.

The inner PageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with placeholder names. In onPageScrolled, the logic does two things. It treats a zero arg1 as "the pager has settled". It compares arg0 with 0 and with albumList.size() - 1 to detect the loop copies, sets the focus-animation flags, and posts a delayed setCurrentItem without animation. onPageSelected passes arg0 to updateViewPagerPosition, and onPageScrollStateChanged only has comments. A reader has to remember the interface signature to know that arg1 is the float offset and arg0 the page index. That is exactly where mistakes in the loop handling would creep in.

I'll rename the parameters to the interface's own names: state, position, positionOffset and positionOffsetPixels. Inside the bodies I'll only change the uses. The conditions, the 100 ms delay, the flag assignments and the setCurrentItem targets stay as they are. I'm keeping the final modifier on position in onPageScrolled and onPageSelected, because the posted Runnable or surrounding code may capture it. I won't change any logic here, such as the exact float compare with 0 or the way the edges are detected. That would be a behaviour change and belongs in its own piece of work.

Because this only renames things, nothing outside this class depends on these names, and no other file has to change. I need to check that every use of arg0 and arg1 in the hunk is renamed, including the edge branches I haven't read in full. Otherwise the code won't compile. Any existing test or manual check should still hold. Swiping past the first and last copy should still jump to the matching real page, with the focus effect applied.